The parameters of getAlarmPendingIntent in LNManager are named message1 and message2. Nothing tells a caller that the first becomes the notification title and the second the message text, so the two are easy to swap. The names should say what each argument is.

getAlarmPendingIntent builds an Intent aimed at AlarmReceiver. It stores message1 under the "title" extra and message2 under the "message" extra, plus notificationId. It then wraps the Intent in a broadcast PendingIntent with FLAG_CANCEL_CURRENT, using notificationId as the request code. Behaviour is fine; only the names are misleading. I will rename the parameters to title and message so the signature matches the extra keys that AlarmReceiver probably reads.

This is a rename of parameters only. The order, the types and the extra keys stay the same, so callers keep compiling and behaving as before. I could also rename the extra keys or add constants for them, but that would touch the receiver side and risk a mismatch. The rename alone fixes the confusion. No test changes are needed. An existing check that the "title" and "message" extras carry the first and second arguments would still pass.